The composition local that exposes the current window size class is named in lowerCamelCase (`localWindowSizeClass`). That breaks the naming convention used for composition locals across Compose, such as `LocalAsyncImagePreviewHandler`, which this same file already uses. Lint flags the name, and it makes the value look like an ordinary property instead of an ambient provided through `CompositionLocalProvider`. It should follow the standard `Local…` PascalCase convention, and every call site should keep working with no change in behaviour.

In this file, two composables read the window size class through `localWindowSizeClass.current`. The first is `TimeslotsHeaderBackgroundImage`, which uses it to choose a stronger blur on wide windows. The second is `TimeslotsHeaderContent`, which uses it to pick a side-by-side Row or a centred Column. Both call `isWidthAtLeastBreakpoint(WindowSizeClass.WIDTH_DP_EXPANDED_LOWER_BOUND)`. The only issue is the name. The declaration in the core windowsize package is a composition local, but it uses a lowercase name, unlike `LocalAsyncImagePreviewHandler` right next to it in this file. Compose's lint convention expects `Local` PascalCase for these.

I'll rename the declaration in the core windowsize package to `LocalWindowSizeClass`. Then I'll update the import and both `.current` reads here. I'm doing a straight rename and not adding a deprecated typealias or forwarding val, because the old name has no value worth keeping. A lingering alias would only spread the inconsistency. The breakpoint logic and the shared content lambda stay exactly as they are, so the phone and tablet layouts emit the same children in the same order as before.

Other files also change, because the declaration moves to the new name and every other feature module that imports it has to follow. I'll probably also need to check wherever the value is provided, for example an activity's `CompositionLocalProvider`. Any test or preview harness that provides it needs checking too, or the build will fail. Nothing at runtime should change. A useful check is a preview or UI test that provides an expanded-width class and confirms the Row layout and 80 dp blur still apply, and the column and 50 dp blur for compact widths.